The binding class for the chart search screen depends on two helpers with unclear names: an interface `a_2` from package `u4` and a static lookup `q_2.y` in `kotlin.collections`. The other generated bindings in the app should agree with it, and it should read like standard Android view binding code. That means implementing the usual `ViewBinding` contract and finding each child view through the standard AndroidX lookup. The bind behaviour has to stay the same: the required views, their casts, their order, and stopping at the first missing id.

Right now `ActivityChartSearchBinding` implements `a_2` and finds each child with `q_2.y(id, rootView)`. The id comes first and the root view second. The bind method runs inside a labelled `missingId` block. It looks up `layout_title`, wraps that result with `TitleBar1Binding.bind`, then looks up `ll_content`, casts the root to `LinearLayout` as `llParent`, and goes on through `rl_dates`, `tvCurMonth`, `tvCurWeek`, `tv_search`, `tvThirtyDays` and `tvToday`. After every lookup there is a null check that breaks out of the block. None of these helper names tells a reader what they are. The package of `q_2` doesn't fit a view lookup either. The sibling bindings for auth manager search, discount search and promotion search use the same pair and need the same fix.

I'll point the two imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding` instead of `a_2`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips in that call, so I have to swap the arguments at every call site and not just rename the method. If I didn't, the int and the view would land in the wrong slots and the code wouldn't compile. I could keep a small local shim named `q_2` that forwards to the AndroidX call, but that would leave the unclear name in every binding. Calling the library directly is simpler and matches how these classes usually look.

Some things have to stay exactly as they are. That covers the casts (the `rl_dates` field is still a `LinearLayout`), the order of lookups, the reuse of `id` so the first missing view is the one reported, and the `TitleBar1Binding.bind` wrapping. I'm only changing the call and the interface, so all of that carries over. I assume `ViewBinding` requires the same `getRoot` method that `a_2` required. I still need to check that against the class's existing `getRoot`. I also need to check that the viewbinding artifact is on the module's dependencies. Other code that refers to these bindings as `a_2` probably needs updating, and so do the remaining generated bindings that aren't covered here.

A test should inflate `activity_chart_search` and bind it. It should check that every field is non-null and that `getRoot` returns the `LinearLayout` root. It should also bind a layout where one required id is missing and assert that the failure names the first absent id in lookup order.